When a new in-app message page starts loading before an earlier one finishes, the earlier request never resolves. Its subscribers wait forever, and its map entry stays stuck as unfinished, so asking for that campaign again later just joins the dead wait. Callers waiting on a load that gets superseded should get an error. A later request for that campaign should start a fresh load, so messages are not silently lost.

The manager keeps a map of WebViewEntry objects keyed by splash.generatedUrl. Entries are never removed, only marked dismissed. A request for an unknown URL configures the WebView and calls loadUrl, then records a new entry. Subscribers on an entry are probably notified from onPageFinished. There is one shared WebView, so once loadUrl is called for a different URL, any entry still loading never gets its onPageFinished. Its subscribers hang, and because the entry stays in the map as not finished, later requests for it probably attach to it and hang too.

Just before loading the new URL, I walk the map with an Iterator so I can remove entries while iterating. For every entry that is neither isFinishedLoading nor isDismissed, I call onError on each subscriber with a WebViewHttpException naming the replacing URL. Then I clear its subscribers and remove the entry. Finished entries stay because they already delivered their result. Dismissed ones stay because the map's role in keeping dismissed campaigns hidden must not change. Removing the entry is better than just flagging it, since the next request then takes the normal new-load path. The map's doc comment needs updating to say that removals now happen. A test should start two loads in a row and check that the first one's subscribers get onError, that its key is gone, and that the finished and dismissed entries are untouched.